Many comments in ConfigTextActivity refer to player, clip manager, timeline and service methods by one-letter names such as a(), s(), e(), r(), w(), d(true) and z(). The code beside them calls getTimeline(), getTotalDuration(), setRenderTime(), getRenderTime(), isPlaying(), setSeeking() and stopVideo(). A few comments also point at callbacks named onTouchTimelineUp and onTimelineScroll, which the surrounding code does not use. Readers cannot match the prose to the code. I want every comment in the file to name the methods it describes as they are actually called, with no change in behaviour.

The activity's documentation is detailed and mostly right about what happens. It explains the clamping of the end thumb below the project length, the 1 ms nudge in findTextEntityForRenderTime, and the seek offset math in onPreviewPrepared. The trouble is the vocabulary. The comments say clipManager.a().s() where the code reads clipManager.getTimeline().getTotalDuration(). They say player.e() for setRenderTime, player.r() for getRenderTime, w() for isPlaying, d(true)/d(false) for setSeeking, and z() and f() for stopVideo and release. Someone reading them has to guess which call each letter means, and one letter can mean different things in different places: d() is both setSeeking on the player and findTextAt on the timeline.

The fix is to rewrite the comments in the names the code already uses, working from the call next to each comment. Where a comment sits right above the call, such as player.setPlayMode(-1) guarded by getPlayMode() != -1, or the seekVideoTime computation using getRenderTime(), the mapping is direct. For the services it is less local. The refreshServices and bind comments say c(), with b() for the fx service, and the unbind comments say e() for audio and voice and d() for fx. I need to check the service classes to confirm these are startPlay() and stopPlay() in all three before I write that. Otherwise I would be copying one letter-to-name guess across classes.

Some comments name the wrong method, not just an unclear one. onTimeChanged's Javadoc says the delayed runnable in onTouchTimelineUp later clears seeking. The 200 ms runnable comment says the flag was set in onTimelineScroll. The setSeeking(true) call is in onTimeChanged itself, so that part is fixable from this file. I still have to confirm the name of the method holding the 200 ms runnable, which I believe is onSeek, before using it. The token comment's n and o fields become getStartTime() and getEndTime(), and timelineView.e() becomes isLocked(). The entity lookup b(true) becomes selectTextAtCursor(true), and FxGlobal.v() becomes getRenderTimeMs(), matching the call a few lines below.

I considered deleting the comments that carry only these letter references, but they hold useful facts. They record the order in which the posted runnables run, the 100 ms cap before the project end, and the worked numeric examples. Those facts should stay; only the references change. I also don't want to restructure or rename any code, because the request is purely about readable documentation.

The trickiest item is the bind comment that says the bind methods call a(player) on bound services. The code suggests this attaches the player. I want to check whether each service uses setPlayerView with setView or setRenderView on the render view before I describe it that way. I also must not change the Chinese comment or any log strings, since log tags and messages may be grepped by others.

Since only comments change, there is no behaviour to test. Compiling the file confirms it still builds. A search for the old letter forms in comments should come up empty. A final read should confirm that each method a comment names exists on the object it is called on.